The meals and auth members injectors implement `b_2` and take `a_2` providers, names that say nothing. Readers can't see these are standard injection types, and they may not line up with the framework's own contracts. They should use the conventional provider and members-injector types.

Right now MealCategoryFragment_MembersInjector implements `jc.b_2<MealCategoryFragment>` and keeps an `a_2<FoodScriptsApi>` as apiProvider. Both the constructor and the static create factory take that type. What `a_2` and `b_2` mean isn't clear from the code. The class comment says injectMembers calls the provider again each time, which matches `Provider.get()` semantics. So I'm typing the field and parameters as `javax.inject.Provider` and the class as `dagger.MembersInjector`. I'm not writing wrappers or adapters around the unclear names, because that would leave two parallel abstractions in place.

The same rename applies to the sibling injectors: MealSearchFragment, MealSearchView, MealCategoriesFragment, FulfillmentInfoFragment, OrganizationPickerFragment, DisclaimerDialog and TorsaliaAuthActivity. The field assignments and constructor calls stay the same. Callers of create probably pass component-held providers, and those still need a check to confirm they are `Provider` instances. A compile plus a test should confirm two things: create returns a MembersInjector, and each injection calls get() again.